Tapping a notification sometimes does nothing. All our notifications share a single one-shot tap action, so once the user opens one, taps on any other notification still showing may no longer open the app. Each kind of notification should keep its own tap action, so opening one never disables the others.

Both branches of the notification code build their content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Android O and later branch uses getNotification_26 and the older branch uses getNotification_25. Because the request code is the same each time, the system probably hands back one shared PendingIntent. After it fires once it is used up, and the other notifications that point at it stop working when tapped. The existing comment already describes this. The notification id passed to notify is type, so a notification of a given type replaces the earlier one of that type.

The simplest fix is to pass type as the request code in both branches, so each notification type gets its own PendingIntent, keyed the same way as the notification id. I am keeping FLAG_ONE_SHOT. Switching to FLAG_UPDATE_CURRENT with a shared code would swap the extras on every existing notification, so it would not help. Two notifications of the same type still share a PendingIntent, but they also replace each other, so only one is shown at a time. I will update the comment to match. A test should post two notifications of different types, tap one, and check that the other still opens.